The toast helper library used by the prompt module has changed its public API, so the module's toast code no longer matches what the library exposes. Showing a toast, replacing an old one, hiding it from script, and clearing it when the page pauses must keep working exactly as before. That includes the mask option, custom image or icon layouts, and hideToast reporting "fail" for a toast that has already expired.

Today `createToast` cancels any existing `toastEntity` before building a new one, sets its duration and mask, attaches a custom view when an image or icon layout is built, and shows it. `hideToast` and `onActivityPause` both check `isShowing()` before cancelling. Those calls target the old `ToastEntity` surface. The library now exposes `dismiss()` in place of `cancel()`, `setWindowFlagSet(boolean)` for the mask, `setContentView(View)` for the custom layout, and `isContentShown()` as the visibility check. No other code in the project needs changing, so I only swap each call site over and keep the control flow as it is. That means the null checks, the `toastEntity = null` resets, and the "hideToast: ok" reply all stay. I don't want an adapter or wrapper here. There are only seven call sites, and a shim would hide the library's naming without adding anything.

The risk is in semantics, not names. `hideToast` relies on an expired toast counting as not showing, so that it reports fail. I still need to confirm that `isContentShown()` goes false once the duration runs out, not only after an explicit dismiss. I also need to check that `setWindowFlagSet(mask)` means the same thing the old mask did, blocking touches underneath when true, and not the inverse. A test should cover four things: a second `createToast` replaces the first; `hideToast` succeeds on a visible toast and fails after expiry; `onActivityPause` dismisses a visible toast; and the mask flag still blocks input.